The media tracker's clock has an unreadable name: every place that stamps a playback start time, counts played time or marks the start of buffering calls `x4.b_2.c()`. That tells a reader nothing about what it returns. Rename it so the call sites read as "the media clock, now", with no change in behaviour, and keep every caller compiling.

The object `b_2` in package `x4` holds one static function, `c()`, which returns `System.currentTimeMillis()`. Its doc comment already calls it the analytics media tracker's clock. In `LambdaDispatcher` it sets `media.o` the first time: `o` stays at its first value until something resets it to 0. That happens in four synchronized branches, and in all four of them the position is then clamped. `Media` also calls it in `j()`, `i()` and the buffering method `a()`. I am renaming the object to `MediaClock` and the function to `now()`. I am not calling `System.currentTimeMillis()` directly at each site, because a single clock object gives one place to substitute time in tests. The `@JvmStatic` annotation stays.

Since this is purely a rename, every reference has to move together. That covers the four dispatcher branches, the import and the three calls in `Media`. The object's file also moves. Any other users in the project still need a search, because an unrenamed reference would fail to compile. Behaviour should be identical. A test should still pin down that `media.o` is set on the first event while it is 0 and is left alone once it is non-zero.